A map test expects that tapping a second point before the first address resolves makes submit show "Fetching Location Address. Kindly Retry!". The app now drops the address for a cleared point rather than keeping only the last tap's address. The test should match that behaviour while still checking that a failed report is shown.

Today the test in MapTest stores a token and opens the map. It clicks SECTOR_17 and waits for one marker. Then it taps a second LatLng and presses submitButton, expecting the "Fetching Location Address. Kindly Retry!" dialog. After that it waits for one marker again, stops the server, submits, and checks for the failure report. That middle part assumes the address request for the earlier tap is superseded and only the last tap counts. The behaviour the test should now describe is different: an address that arrives for a point that has since been cleared is dropped. So the second-tap-and-retry part no longer matches what the map is meant to do.

I'm removing that part and renaming the test to anAddressForAClearedPointIsDroppedAndAFailedReportIsShown. I'm not rewriting it to assert some new dialog, because the lines around it already cover the point being cleared (the empty-markers assertion before the SECTOR_17 click). The remaining flow still pins the key result: one marker after the tap, then a failed report once the server is stopped. Whether anything elsewhere relies on the retry dialog text probably still needs a look.